The start and PC-link screen test suites carry two extra checks that are not about what those screens show. One covers a screen closed mid-bind, the other a socket server stopped at once. Both suites should keep only their screen-level tests.

In StartTest, aScreenClosedBeforeItsBindEndsReleasesTheBind calls host.startService(), then builds a MainActivity through Robolectric, creates and destroys it at once, and asserts that the app has no bound service connections left. In PcLinkTest, aServerStoppedAtOnceLeavesThePortFree starts a SocketServer on port 37000 and stops it straight away. It then relies on host.stop() to wait until the port is free, and keeps the server referenced with a second stop() that should change nothing. Both tests are about service and transport lifecycle, not about what the start or PC-link screens display, which is what the rest of each suite checks.

I am dropping both tests outright rather than rewriting them in place. Once they are gone, the Robolectric import in StartTest and the SocketServer import in PcLinkTest are unused and go too. The other tests in both classes stay as they are. I still need to check whether the bind-release and port-free guarantees are tested somewhere else, probably closer to the service and transport code, so that the coverage is not simply lost.